The feedback screen imports the AndroidX compat helpers under alias names, calling ContextCompat "ContextUtils" and ActivityCompat "PermissionUtils". Anyone reading the permission code in the activity has to scroll up to see that these are the standard AndroidX classes and not project utilities, and the aliases sit right next to real project imports such as unnamed.FileUtils, which makes them easy to confuse. The permission checks and requests should refer to the AndroidX classes by their real names so the code reads as standard Android, with no change in behaviour.

Right now the activity imports androidx.core.content.ContextCompat as ContextUtils and androidx.core.app.ActivityCompat as PermissionUtils. The permission logic uses these aliases in onRequestPermissionsResult and requestPickImage. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compares the result against 0, calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, and calls requestPermissions for both storage permissions with the caller's requestCode. requestPickImage skips the checks entirely when SDK_INT is at least TIRAMISU. Nothing in that logic is wrong. The problem is naming: the aliases look like project helpers, and they sit among imports such as unnamed.FileUtils and unnamed.PermissionRequestListener.

The simplest fix is to drop the "as" clauses and import ContextCompat and ActivityCompat directly, then rename every use site. I could instead write project wrapper classes that match the alias names. That would add an indirection layer for no gain, and it still would not tell the reader what the calls really are. Qualifying each call with its full package would work too, but it is noisy. Plain imports are the normal Kotlin form. ViewCompat is already imported that way in the same file, so the file ends up consistent.

There are edge cases to check. Other AndroidX or project symbols named ContextCompat or ActivityCompat could clash once the aliases go, so I will look through the rest of the file's imports. I also need to find every remaining use of ContextUtils or PermissionUtils elsewhere in the file, for example around the rationale branch and openGallery. Any leftover use would fail to compile once the import alias disappears, which at least makes misses loud. I will leave the literal permission strings, the == 0 comparisons and the TIRAMISU short-circuit as they are. Changing those would change behaviour, and this work is meant to be a pure rename.

Since nothing about behaviour should change, a successful build is the main check. If there is a test around this activity, it should pin down three things. requestPickImage opens the gallery directly on TIRAMISU and above. Below that, it requests both storage permissions when WRITE_EXTERNAL_STORAGE is not granted. And onRequestPermissionsResult proceeds only when both permissions report granted.